Every Robolectric job test repeats the same setup: start the fake backend, point the app at it, sign in to store a token, then restart Koin with that test's modules. The copies are drifting apart and clutter each test. One shared way to get a signed-in backend with the chosen modules loaded is wanted.

Right now each test's setUp calls Backend.start(), then Backend.useForApp, then assigns Settings.Account.token from backend.signIn with a staffId JSON. After that it calls stopKoin and startKoin with androidContext set to the Robolectric application and a per-test module list. The list differs between tests: AppModule with BaseUiModule, an extra ticket module, or inline repo modules built on an in-memory Room database. I'll put all of this in one helper in the backend test package, startSignedIn. It takes the sign-in JSON and a vararg of Koin modules and returns the Backend, so each test keeps its backend field for teardown. Passing the modules in, instead of hardcoding AppModule, lets the quality and web tests keep their own sets.

Order needs care. The quality test builds its Room database and repos module before Koin starts, so that work stays ahead of the call. The stopKoin import stays because the @After methods still use it. Per-test settings such as staffId, userId and menuTree stay in the tests, and imports of Settings and RuntimeEnvironment go wherever they are no longer used. Other test files still need a look. The existing tests passing unchanged is the real check that the helper does what the old inline code did.